Inline lambdas across the activities are being turned into small named listener and runnable classes. The update-check and review-flow paths in JFactivity lack the static entry points those classes call, so the build breaks. Both paths need to work as before.

The sibling activities already follow one pattern. A lambda becomes a class such as BooleanRunnable or SettingsRunnable, built with the activity and an int mode, and the class calls a package-level static method on the activity. JFactivity already has showException in that style. ActivityRunnable in mode 1 and ActivityCallbacks.onComplete still name members that JFactivity does not have. I am adding fetchUpdateConfig(activity, handler, showNoUpdate) and showRateFailureToast(activity, task) as static methods instead of inner lambdas, so they match the rest.

fetchUpdateConfig hands the work to the handler's thread. It posts a single BooleanRunnable in mode 2 to the given handler and carries the showNoUpdate flag. That mode probably ends up in the same store query that proceedUpdateCheck makes, and I still need to confirm that mapping. showRateFailureToast stays quiet when the review task succeeds. When it fails, it shows the short toast "Could not open the rating page". A test should check that the toast appears only for an unsuccessful task, and that exactly one runnable is posted with the flag unchanged.